The version table entry for API level 21 has its code name stored as "LOLLIPOP " with a trailing space. Anything that displays, compares or looks up the code name gets a value that does not match "LOLLIPOP". The name should be stored without the stray space.

Every other entry in the AndroidVersionTable list stores a plain code name such as "KITKAT_WATCH" or "LOLLIPOP_MR1". Only API 21 carries a trailing space inside the string literal. It is probably a typo. An exact-match lookup by code name would fail for this version, and output that formats the name would show an odd gap. I could trim names at lookup time or inside the AndroidVersionEntry constructor. But that would only hide bad data, and other entries have no need for it. Fixing the literal is the direct and honest correction. I still need to check whether any caller has been working around the space, for example by comparing against "LOLLIPOP " or by trimming, so those spots can be cleaned up.

A test should look up API level 21 and assert that its code name equals "LOLLIPOP" exactly. A second check should assert that no entry's code name has leading or trailing whitespace, which guards against the same mistake elsewhere in the table.